The shared-commands test suite covers folders, envelopes, forms, moves, URLs and password changes. It says nothing about a dataset's named references, the files attached to a dataset. Importing a file, exporting it back out to a directory, and removing the reference can break without any test noticing. I want one end-to-end check against a live session. It should create a text dataset, attach a small file, export that file and confirm its bytes are unchanged, then remove the reference and confirm the dataset holds none. These operations move user data, so they need a guard.

SharedCommandsTest runs operations against a real IMANSession. Each test builds components through the session, runs a command's operation directly, and then checks the server's view. The password test sits just above where the new test goes, and the folder-contents helper sits just below it. None of the tests touch datasets or their named references. The import, export and remove operations in the namedreferences package are therefore never exercised together. The test exists to cover that gap.

I create the dataset through the "Dataset" type component with a "Text" type and the "TextEditor" tool, so the named-reference type "Text" applies. I don't want to depend on fixture files. I write a small file holding "hello" into a fresh temp directory, import it with ImportFilesOperation, and refresh the dataset before I read anything. Without the refresh, getNamedRefComponents("Text") could return a stale cached list.

I run the operations the same way the other tests do, by constructing each one and calling executeOperation. That skips any dialog or command layer. The null arguments are probably a parent or frame that a headless test does not need. I still need to check each constructor's signature, and that null really is accepted where I pass it.

The export goes to an "out" subdirectory inside the temp directory, not the directory that holds the source file. If it shared that directory, a successful export could not be told apart from the file already being there. I then compare the exported file's contents with the original text. This pins down two things: the exported name matches the original name, memo.txt, and the bytes survive the round trip. I am assuming the export keeps the original file name; that needs confirming.

For removal I pass the reference type "Text" to RemoveNamedRefOperation, refresh again, and expect zero components of that type. The test asserts exactly one file after import and exactly zero after removal. That catches both duplicate imports and references that are left behind.

The test adds imports for the dataset, dataset type and ImanFile kernel classes, and for the three operations. I leave the temp directory and the dataset in place. The other tests also appear to leave their server objects behind, so the test does no cleanup.